Creating a group returns a result that carries only success. The cookie used for the request never reaches the caller. That makes it impossible to match the later group-creation callback to the call that started it. Group creation should hand back its cookie, the same way file upload and download already return theirs.

Right now the group-create path builds the JSON for properties and members and calls MtcGroup.Mtc_GroupCreate with mCookie. It then returns new JCResult(true). A comment even notes that the cookie is not given back, so a caller waiting on the async group event has nothing to correlate it with. The fix is to return new JCResult(true, mCookie, 0), reusing the three-argument form the file operations already use. I also reword the comment, because the cookie is now returned while the return code is still ignored. I'm not changing anything else about how mCookie is chosen on this path. Whether it should be pre-incremented like the upload path does, with ++mCookie, needs a separate look.

The upload and download calls pass an int result into that constructor. With the third argument now a long, I add explicit (long) casts there so overload resolution stays unambiguous. That probably follows from a JCResult constructor change in another file, which I need to confirm. A test should check that group creation returns the cookie that was passed to Mtc_GroupCreate. It should also check that upload and download still carry their session ids.